The accessors on AppDatabase have names that don't match what they return. getCountryDao returns an AccountRepository, getRouteDao an AccountDao2, getStateDao an AccountGroupDao2, and getTaxCategoryDao a BaseBusinessDao. This misleads anyone reading callers such as DatabaseManager. The accessors should be named after the types they return.

In DatabaseManager, both account lookups reach the repository through appDatabase.getCountryDao(). One is the enrichment step that fetches accounts by an array of ids. The other returns every account for a database chosen by databaseName or businessId. Nothing about countries is involved, so the name only hides what is being called. The cleanest fix is to rename the abstract methods in AppDatabase after their return types, and to rename the matching overrides in AppDatabase_Impl. I prefer that to adding well-named aliases next to the old names, because aliases leave two ways to reach the same DAO.

Behaviour must not change. The surrounding null checks, try/catch blocks and the fallback to null stay as they are. Only the method names at the call sites change. Every caller of the old names has to move over, including ImportExcelUtils's uses of getRouteDao. A project-wide search for the four old names still needs a look. A compile plus the existing account-loading tests should confirm that getAllAccounts and getAccountsByIds return the same results as before.